The live-room tests in PlugFlowJobsTest carry old tracking labels in their Javadoc. The class comment cites "issue 15, J21-J25", and each test's comment begins with a job number such as "J21:" or "J23:". Those labels point at a numbering that lives outside the code, so a reader cannot make use of them, and they will go stale as the tests change. The comments should describe each job in plain words only, so they stay readable and true on their own. The same cleanup is being done across the sibling job test classes, and this class should match them.

In this test class, the Javadoc starts with "Live rooms pushed from the phone (issue 15, J21-J25: plugflow)". Each test's comment then opens with a job code. createALiveRoomAndPush is J21 and changeTheRoomCover is J22. Both watchAPushedRoom and cancelLeavingKeepsTheStreamPlaying are J23, the goods-cart test is J24, and grabARedPacketInRoomChat is J25. The codes carry no meaning inside the code base. They only cross-reference an outside list, and they are already uneven, since two tests share J23. Each comment's prose already says what the job is, so the codes add nothing a reader can use.

The sibling classes, PaikeJobsTest and FirstSceneJobsTest, are dropping the same labels. The classes should read alike, so I keep this one consistent with them. I will not rename the tests or add a mapping table, because the method names and descriptions already identify each job. I keep "plugflow" in the class comment, because it tells the reader which feature the tests cover, and only the issue number and J-range go. Where a comment now starts with its description, I capitalise the first word so it reads as a sentence. The two-line comment on the goods-cart test keeps its wording and wrapping, and only its opening label goes.

The edge case to handle is a comment that leans on a code for its meaning. In PaikeJobsTest, "J2 past the first page" and "J3's path" needed rewording into words. In this class each comment stands on its own once the prefix is removed, so nothing needs rewording. I should still grep the class for any other "J2" reference in inline comments or helper docs. I should also grep for "issue 15" across the test tree, in case a class outside these three still carries the label.

This is a comments-only change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged, which is the only thing worth confirming. A later grep for the J-pattern in the job tests shows whether the cleanup is complete.